Several icon descriptions in the app are still hardcoded English strings, for example the result card's "Report" and "Refine" buttons. Screen readers announce them in English no matter what locale is set. They should come from the app's localized string resources, as the save-to-gallery icon next to them already does.

In AlertDialog, the holder for the result card's fixed button contents has three icons. The save-to-gallery icon in bitmapButtonContent already reads its contentDescription through stringResource(R.string.save_to_gallery). The other two, labelButtonContent (Warning, which opens the report dialog) and deleteButtonContent (Build, the refine run), still pass the literals "Report" and "Refine". Because of that, TalkBack users on a non-English locale hear English for these two buttons. I am switching them to stringResource(R.string.report) and R.string.refine, written in the same fully qualified style as the neighboring line. stringResource is composable, and the lambdas wrapped by AppContents.block already call it for the save icon, so calling it there is fine.

This is part of a wider sweep. Other icons and labels get the same treatment, such as retry, clear, select, step done/failed and the CSV import labels, and that needs new string keys. I still have to check that report and refine exist in the default strings.xml and in each translation; a key missing from the default strings.xml would break the build. A test should check that these buttons' content descriptions come from the resources under a non-English locale.